The write-post screen no longer builds. The shared CommonUtils helpers for the connectivity check, toasts and the unsaved-changes dialog now take the context as their receiver instead of as a first argument. The view model also exposes its data-unavailable flag and toast message through accessor functions rather than properties. The screen needs to be brought in line with both so it compiles again and behaves exactly as before.

Today the activity calls CommonUtils.isConnectedToInternet(this, false), CommonUtils.showToast(this, message) and CommonUtils.showUnsavedChangesAlert(this, ...), passing the activity as the first parameter. It also observes viewModel.isDataUnavailable and viewModel.toastMessage as properties. Since those helpers now take the context as their receiver, and the view model offers function accessors, every one of these call sites is broken.

Other activities being migrated wrap each call in with(CommonUtils) { ... }. Here only three helpers are used, so I'd rather import CommonUtils.isConnectedToInternet, showToast and showUnsavedChangesAlert directly and call them on this. That reads closer to the old code and avoids nesting lambdas inside conditions. I'll keep the plain CommonUtils import for now, since some other use in the file probably still needs it, and check that before dropping it. The arguments stay exactly as they were. The connectivity check keeps passing false, and I assume that suppresses the helper's own offline feedback. The dialog still gets the save-draft lambda that posts true to saveDraft and the finish() lambda, in that order.

The observers switch to isDataUnavailable() and getToastMessage(), and their bodies are unchanged. The server_error versus no-internet text decision still depends on connectivity, and the toast is still resolved through msg?.get(this). What matters to pin down is that behaviour is preserved. When data is unavailable, the screen shows server_error while online and the no-internet text while offline. Toasts still appear when the view model emits a message. Back navigation outside the edit flow, with fragments on the back stack, still prompts about the draft before leaving.